The collect-toggle logic for the video list sits in an extension on VideoVM that shares the name `switchCollect` with the view-model's own collect entry point. The call that is meant to reach it is ambiguous and may resolve elsewhere. The toggle should be reachable unambiguously, with login, side-effect and request behaviour unchanged.

Today `VideoVM.switchCollect(index)` opens an intent and reads `state.userInfo`. A signed-out user gets only `VideoSideEffect.OpenLogin`. Otherwise it looks up the chapter id at `index` and launches the request flow, with `SwitchCollectCatch` and `SwitchCollectOnEach`, in the VM's `viewModelScope`. If VideoVM also declares a member `switchCollect(Int)`, probably as its public entry point, Kotlin picks the member over the extension. The member would then call itself or never reach this body. I am renaming the extension to `switchCollectAction` rather than changing the member, because callers and the screen use the public name. This also matches the other renames in this pass, such as `initLoadData`. The labelled receiver becomes `this@switchCollectAction`. The login check changes to `userInfo.isLogin()`, probably the extension form the project uses elsewhere. I still need to confirm it handles a null `userInfo` the same way.

I also need to update the member in VideoVM to call the new name. A test should check three cases. A signed-out user gets only OpenLogin, with no request. An out-of-range index or an empty id ends the intent silently. A logged-in tap reaches the request flow.